The search screen's composable lambdas, IconLambda among them, do not present themselves as ordinary Kotlin two-argument functions. Code that expects a standard Function2 cannot take or call them. They should behave as regular Kotlin lambdas that return Unit, so the Compose runtime and the screen's callers can use them directly.

Right now IconLambda extends c5.i_2, implements b5.p_2, and does its work in a0(Object, Object). That method casts the first argument to Composer and the second to a Number for $changed, then either emits content or calls skipToGroupEnd. It returns s4.l_2.a. These names are unclear. Anything expecting kotlin.jvm.functions.Function2 with invoke cannot use the class, and the return value is not recognisably Unit. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename a0 to invoke, and return Unit.INSTANCE. The body and the skip rule stay as they are. I prefer this to wrapping each instance in an adapter, because the class becomes the real lambda and no extra layer is added.

Lambda takes an arity, so the existing constructor still needs a look to confirm it passes 2. The same conversion applies to the sibling lambdas and to ComposableContent. In the preview lambdas, t4.t_2.j becomes CollectionsKt.emptyList() and w3_2.s becomes CollectionsKt.listOf. A test should call IconLambda.INSTANCE through the Function2 interface with a skipping composer and $changed of 2. It should check that skipToGroupEnd runs and that Unit.INSTANCE is returned.